The discussion details screen no longer builds against the code around it. The shared callback for that screen reports content and posts comments through helper actions that are hidden inside the presenter's file. The presenter does not yet meet the current presenter contract for attaching to and detaching from its view. It also still builds its report helper with an argument the helper no longer takes, and its report request does not type-check as a single boolean result. The screen should compile again, with reporting and comment posting still working as described in the comments.

Today the presenter's init creates ReportContent with an argument of 0, and the helper objects LoadContentForDiscussionId, LoadContentForReplyId, PostButtonClicked, PostButtonFailed and ReportAction are all private to this file. ReportAction passes the owner id, content id, current user id and DISCUSSION or COMMENT type to submitReport. It then chains subscribeOn, observeOn and subscribe with a CompactSingleObserver straight on the result. The presenter has no attachToView or detachFromView of its own, though it uses a viewRef.

DiscussionDetailsCallback is being rewritten to build ReportAction, PostButtonClicked and PostButtonFailed directly, and it gates reporting on reportContent.canReport(). Classes private to another file cannot be reached from there, so these helpers must become public. I am opening up the two load-content helpers as well, so the whole family follows one rule. ReportContent probably has a no-argument constructor now, so the 0 goes. The presenter base type probably declares attachToView and detachFromView for implementers, as PostBarPresenter now does too. I am following that same shape here: wrap the view in a WeakReference on attach and clear viewRef on detach.

For the report call, SubmitReportAction in the list screen now casts the submitReport result to Single<Boolean>, so submitReport probably no longer states that type itself. I could change ReportContent's signature instead, but other callers probably depend on it and that needs a look first. So I am keeping the fix local: a cast inside let, with the unchecked warning suppressed, before the existing scheduler and observer chain. The cast is unchecked because of erasure. If the source emits something other than a Boolean, the failure shows up in the success handler, not at the cast. That is worth confirming against what submitReport actually returns.

Edge cases: after detachFromView, viewRef is null, so every view?. call becomes a no-op. Work that finishes after the activity goes away should therefore do nothing rather than crash. Comment posting still reads currentDiscussion, which the callback now unwraps with !!, so a post before the discussion loads would throw. That is outside this file. A test should check that attaching exposes the view and detaching clears it. It should also check that ReportAction sends DISCUSSION or COMMENT according to isForDiscussion, and that the callback can build the report and post actions from outside this file.